The shared progress-tracking maps in the OkHttp progress Glide module are plain HashMaps. Several image loads can register, update and remove listeners at the same moment from different threads, which can corrupt the maps or lose progress updates. Access to them should be thread-safe.

Inside OkHttpProgressGlideModule, the listeners and lastPercents maps are static and shared by all instances, keyed by url.toString(), as their comment says. Glide and OkHttp probably run network loads on several worker threads, while listeners are probably registered and cleared from the UI thread. An unsynchronized HashMap written from more than one thread can lose entries, return stale values, or end up in a broken internal state. The fix is to wrap both maps with Collections.synchronizedMap, which adds one import. That keeps the declared Map type, so the rest of the class should compile unchanged. I spell out the generic arguments inside the wrapper call rather than using the diamond, which keeps type inference simple.

ConcurrentHashMap would also work, but it rejects null keys and values. I would first have to check whether any caller ever puts or looks up a null. The synchronized wrapper keeps HashMap's handling of nulls exactly.

One edge case remains. A get followed by a put is still two separate lock acquisitions, so compound updates to lastPercents are not atomic. This probably only risks a duplicate or skipped percentage callback rather than corruption, but it needs a look. A test should hammer the expect, forget and update paths from many threads at once and check that no exception occurs and no entries are lost.